The phone-change verification screen builds its request chains with calls whose names are unclear, such as .h(...) and .D(...), and it looks up the code input with findView2. These do not read as the RxJava operators and view lookup the screen relies on, so the screen is hard to follow and probably does not build against the library and base activity in use. The two request chains (the resend request and the one run on code entry) should read as a normal flat-map followed by a subscription, and the input lookup should use the ordinary view lookup. What the screen does should stay the same.

Both request chains start from RequestHelper.request(userApi.queryInsuranceInfo(...)). One goes through asObservable(), the other through bindLifecycle(ModifyPhoneCodeActivity.this). Each passes a Func1 from BaseEntity<JSONObject> to Observable<BaseEntity<JSONObject>> into .h(...), and then hands a RequestCallback<JSONObject> to .D(...). By their signatures these are a flatMap and a subscribe. The names themselves are unclear and do not match the rx.Observable API. The same pattern appears in ModifyPhoneActivity, HeatMapPresenter and ForgetPassWordPresenter. Those files use .n for map, .r for observeOn, .I for take, .a for compose, and Observable.j/.k/.f for interval/empty. So I am fixing this screen as part of a wider pass that uses the real operator names throughout.

The fix is a rename, not a rewrite. I keep each Func1 body and each RequestCallback as it is, including the onFailed overrides and the true argument on the second callback, and I change only the operator names to flatMap and subscribe. I could restructure the chains or fold the two nearly identical queries into one helper. But that would change behaviour in a step that should be behaviour-neutral, so I leave it. findView2 becomes findView, and the cast to VerificationCodeInput stays. I still need to confirm that findView exists on BaseActivity with the same id-based signature. Each Func1 starts with next set to null and returns next. Whether a null can reach flatMap is a separate question that needs its own look, not a rename.

Other call sites probably need the same treatment, as they do in the related files, and a whole-project build will show any I miss. A test should check that a successful query leads to the follow-up request and reaches the callback's success path. It should also check that a failed query reaches onFailed with the code and message. The second test matters most for the lifecycle-bound chain that runs in onComplete.